When two cube result lines differ as text, the fallback check in CubeComparison compares only the measure values as numbers and ignores the dimension members entirely. So rows with different members (e.g. "a" vs "b") are wrongly reported as matching. The members should still have to match exactly as text.

In tryCheckAgain, when line1 and line2 differ as text, the code re-reads the first measureCount entries as numbers and returns false only if one of them differs. It never looks at the columns after that, so a line with measure null and member "a" passes against one with measure null and member "b". The surrounding comment says as much: only a numeric difference fails. That is too loose, because a wrong member is a real content mismatch.

I'll keep the numeric loop as it is and change the final return. I'll parse both lines with JsonHelper.mapper.readTree, drop the first measureCount elements, and compare the remaining nodes for equality. That compares the members as JSON values, not raw substrings, so a formatting difference in a measure cannot leak into the member check. The comment at the call site needs to mention members too. In the test, the case with "a" vs "b" should now use "a" on both sides and stay true. I'll add a case where the measures match numerically but the members differ, to pin that down.